The conversion screen's fragment has built up clutter that makes it harder to read and draws lint warnings. Process model types are written out with their full package name every time. View lookups carry casts that are no longer needed. A dialog fetches a TextView it never uses. The click handler builds a REST client and API service and then throws them away. Some request variables have numbered names for no reason. Please tidy this up without changing how uploading, polling or downloading behave, and drop the same redundant cast in the converted-files list screen.

The fragment works, but it is noisy. In the background task that fetches the process URL and in the task that polls for progress, the process model is written out as com.dravafen.rakshit.easyFileConverterPaid.Rest.Models.Process, both in the Call type and in the local variable. That is probably because the simple name Process clashes with java.lang.Process, which Java imports implicitly. A single-type import takes precedence over the implicit java.lang import, so I can import the model's Process alongside the other Rest.Models imports and use the short name. Before I do, I need to check that nothing else in this file uses java.lang.Process. After the import, the short name would quietly refer to the model instead.

Several pieces of code do nothing. In onCreateView, the spinner lookup casts the result of findViewById to ProgressBar. The ConvertedFiles fragment does the same with ListView. findViewById is generic when compiling against a recent enough SDK, so the assignment infers the type and the cast is redundant. I should confirm the compile SDK actually gives the generic signature, but the lint hint suggests it does. In the dialog branch, TextView text is looked up from R.id.textView5 and never read, so it can go. The dialog itself is still created, given the dialog2 layout and shown.

The click handler is the more notable case. After it starts uploadURL, it creates a RestClient and an ApiService as locals that nothing reads. The method that requests the upload step already assigns the mApiService field from its own mRestClient, and the polling code uses that field, so these locals add nothing. I should glance at RestClient's constructor to make sure it has no side effect anything depends on. If it only builds the Retrofit service, dropping it just saves an unneeded allocation. The comment about mode having to be set before the call stays as it is.

For naming, call2 in the upload-step request and call1 in the polling task become call. In the upload-step method, the anonymous Callback's onResponse already has a parameter named call. Java allows a parameter of an anonymous inner class method to shadow an enclosing local, unlike a lambda, so this compiles. Inside onResponse, call still means the callback parameter, just as before. The temporary mUploadURL is used once, so I can pass upload.getUrl() straight to uploadFile. The log line after it still calls getUrl again, which matches what happens now.

I considered a wider restructuring, such as merging the duplicated RestClient setup or moving the AsyncTasks into their own classes. Both would change behaviour and lifecycle and are worth doing separately. I'm keeping this to pure cleanup so it is easy to review. The null checks stay exactly as they are: the early return when starting is null, the return when the process or its output is null, and the guard that sets path only when process is non-null.

Nothing observable should change, so there is no new behaviour for a test to pin down. The checks that matter are that the project compiles, since the Process import and the shadowed call parameter are the spots most likely to break, and that lint warnings drop. A manual run of the full flow is also worth it: pick a file, fetch the process URL, upload and poll to a download. It should show the same requests going out, and the ConvertedFiles list should still fill in.